VolleySingleton's getInstance hands back a fresh object on every call, although the class claims to be the app's single Volley wrapper. Callers should always get one shared instance that owns the one RequestQueue, so identity checks and any per-instance state behave as the name promises.

Right now the RequestQueue sits in a static field, lazily built from the application context, while getInstance returns new VolleySingleton() every time. Requests still land in the same queue because the field is static, so nothing breaks outright. But the "singleton" is a fiction: two calls give different objects, and any instance state added later would silently split. The fix is to cache the instance itself in a static field and make the queue a final instance field, set up in a private constructor from context.getApplicationContext(). That is standard synchronized lazy initialization, and it keeps the existing synchronized getInstance rather than adding double-checked locking, which a low-traffic accessor doesn't need.

addToRequestQueue probably reads queue unqualified, so it should keep working with the instance field; I'll confirm that. Keeping getApplicationContext avoids holding an Activity. A test should assert that two getInstance calls return the same object and share one queue.